The request classes pass their ResponseHandler around under the parameter name `relativeTimeFormatter`, in constructors and in the onSuccess/onError overrides. The handler has nothing to do with formatting times, so anyone reading or changing these requests is misled about what the argument is. The parameter should carry a name that says what it is. URLs, callbacks and every other behaviour should stay exactly as they are.

In GetActivityMessageRequest both constructors take a ResponseHandler named `relativeTimeFormatter` and hand it to the MobileRequest super constructor. onSuccess takes the same name and calls `onResult(response)` on it. One constructor asks for commentslimit:-50 with restorewithsecurity:true. The overload with the boolean asks for allcomments:true, and its value does not touch the URL. None of that changes. I only rename the parameter to `responseHandler` in the two constructors and in onSuccess. It is a local parameter name, so callers and the overridden signatures in MobileRequest are unaffected. Java binds overrides by type, not by parameter name.

The same misleading name shows up in many sibling requests, including SocialResourceDetailRequest, GetInboxThreadRequest, SuggestedPeopleRequest, JobOfferDetailsRequest, ChannelAnnouncementsRequest and VideoDetailRequest. I want them all renamed together so the codebase stays consistent. I still need to check MobileRequest itself and any remaining subclasses for the old name. Inside each method body every use has to switch over, or it will not compile. A test can pin down that each constructor still builds the same URL, and that onSuccess still forwards the raw response to the handler it was given.